The cache entry's two status flags, called "busy" and "ready", do not say what they record. One marks an image file that could not be read, the other a frame whose thumbnail was cacheable. Readers misread the checks built on them, so the names should state their actual meaning.

Today `ImageCache` holds `busy` and `ready` with plain getters and setters. The loader sets `ready` from the frame's premultiplied flag, which really marks an unreadable file. It sets `busy` from whether the frame is cacheable. `ImageCache2` then reads `!isReady() && isBusy()` as "load from cache", `isReady()` as error 1003 and `!isBusy()` as 1002. Under those names this reads backwards. `ImageFrame` is getting matching names at the same time, so the cache entry should follow.

I'll rename the fields and their accessors to say "unreadable" and "thumbnail saved". I'll keep the same public, final, boolean shape and add no new logic. Every caller has to move along with it: the loader and both branches in `ImageCache2`. The project still needs a search for any other use.

One edge case: the loader marks a thumbnail as saved whenever the frame is cacheable. That includes an unreadable frame that was never written. The existing check order in `ImageCache2` still puts unreadable first, so the outcomes are unchanged. A test should pin that each combination of flags still gives load-and-progress, 1003 or 1002 as before.